The two payment web screens, PaymentWidgetActivity (the offer widget) and WebViewActivity (a plain link such as a bank confirmation page), are only tested through the presenter's message parsing. Nothing checks what happens when the activities start: which URL they load, what the page can reach, and how they close. The link screen also hands its WebView to a settings-style holder rather than the widget's own WebView holder, so the screen's state is typed oddly. The link screen should hold its view the way the widget code expects, and both screens' start-up and close behaviour should be covered by tests.

Today the tests feed raw JSON messages to PaymentWidgetPresenter and check the parsed events and the built widget URL. They never start either activity. WebViewActivity builds a WebWidgetPresenter (an alias for WidgetHolder) from the buy URL, wraps the binding in a SettingsDelegate, stores that in presenter.config, and passes viewHolder.rawView to WebWidgetPresenterAttachView. WidgetHolder declares config as SettingsDelegate. What a settings delegate is meant to own here is unclear, but it has nothing to do with a widget's WebView. The holder that fits is WebViewHolder, which already exists for "the widget's WebView for as long as the activity shows it".

WebViewHolder only exposes its view as the field b, and the activity reads rawView. So I give WebViewHolder a rawView getter that returns b. I keep the field and add the getter rather than renaming it, so code that still reads b keeps working and the activity's call site stays the same. Then I change WidgetHolder.config to WebViewHolder, swap the import, and have WebViewActivity construct WebViewHolder(binding). The SettingsDelegate import goes away in both places. I could instead make SettingsDelegate carry the WebView properly, but that would bind a settings type to a screen it doesn't belong to. Moving to the webwidget holder keeps the view with the widget code. WebViewHolder is internal and WidgetHolder is public Java in another package. That only compiles if they sit in the same module, which probably holds, but I still need to check it.

The tests exercise the real activities under Robolectric, so they pin down actual behaviour. For the widget screen I start PaymentWidgetActivity with extraBuyUrl and a WidgetBuyInfo in extraBuyInfo, then take the content view as the WebView. The last loaded URL should carry productIds equal to the product, which shows the buy info reaches the URL builder. Next I fetch the JavaScript interface registered as "__webviewPaymentWidget". It should be a PaymentWidgetWebInterface that returns the user token from getToken. Sending it an error event whose action is close, then idling the main looper, should leave the activity finishing with a result intent whose extraResultStatus is WebPayResult.FAILED. I idle the looper because the interface is probably called off the main thread and posts its work back.

For the link screen I start WebViewActivity with extraBuyUrl and check that exactly that URL is loaded. Then I call the view's WebViewClient.onReceivedError with the older integer-code signature and a failing URL, and expect the activity to finish. That path runs through the WidgetHolder whose config type I'm changing, so the test also confirms the new holder is wired in.

The edge case I care about most is a start with no extras. Both activities should finish immediately. The widget screen should set no result at all, so its result intent must be null rather than some default status. Without that check a caller could mistake a screen that never opened for a payment that failed.

I also need to confirm nothing else still sets WidgetHolder.config to a SettingsDelegate. The compiler will catch any leftover assignment, but anything that reads config as a settings object needs a look.